Downloading a cartellino by its document id fails with an error when the document has no linked repository document. The lookup finds nothing and the code dereferences it anyway. The call should instead come back with no content, which lets clients tell "no file" apart from a real failure.

Right now the connector takes the documento, asks GpxBLGDocumentale.estraiDocRepDaDoc for the matching RepDACDocument, and at once calls getDocumentDescription on it in a debug println. It then copies pkid, name and description into a new RepDTODocument. When estraiDocRepDaDoc returns null for a DocDACDocumenti that has no stored file, the println alone throws a NullPointerException. That exception is not a SagaException, so the catch that follows it probably does not handle it cleanly.

My plan is to guard the trace message and the DTO construction with a null check. That leaves dtoDocument unset, and the REST layer probably turns an empty result into a 204 already, though I should confirm that. Another option would be to throw an explicit error, but an empty response suits a missing file better. The test should create a bare DocDACDocumenti, call downloadCartellinoByIdCart with its pkid, and assert status 204. The existing assertion that an archived cartellino still returns "cartellino.txt" stays as it is.